The view binders cast each bound view to a hard-coded widget type, IdcardView for aided and takeMedicine. That ties every binder to the concrete classes and their imports. Any change to a field's declared type means editing the binder too. Binding should follow each field's declared type instead.

Right now MedicineInfoFragment's binder looks up aided and takeMedicine with findRequiredView. It then wraps finder.castView in an explicit (IdcardView) cast, so the file has to import IdcardView. ConfirmIdcardInfoActivity's binder does the same with ImageView, LabelTextView and the rey material Button. Those casts repeat what the target fields already declare. Because of them, the binders break or lie whenever a field's type changes. I am dropping the explicit casts and the widget imports. castView then infers its return type from the assignment target. I should confirm that castView is declared generically, returning T, so the inference compiles.

The runtime behaviour should stay the same. findRequiredView still throws on a missing id, and a wrong view type still fails at the cast point. It just fails at the assignment in the binder, where erasure puts the real check, not inside castView, so the error cannot name the field. The submit view is still kept for unbinding. A test should inflate the layouts and check that each field is bound to its view. A mismatched type should still raise an error.